The comic watermark upgrade prompt should render inside the generation status flow. It needs the current upgrade state and an upgrade action, but the recomposition slot that should draw it still draws the plain status screen. The profile upgrade highlights call should also receive the composer type it expects.

Right now, branch 9 of `ComposeLambda.invoke` casts `firstCapture` to `GenerationStatusModel` and `secondCapture` to `qd1`, then calls `GenerationStatusScreens.statusScreen`. The watermark upgrade composable takes an `UpgradeState` and an upgrade callback instead. So this branch should cast the first capture to `UpgradeState`, treat the second as the `onUpgrade` callback, and restart the upgrade composable. The `composer` and `tp1.M(1)` arguments stay as they are. If I left the old casts, a lambda built with an `UpgradeState` capture would probably fail its cast on recomposition. I still need to check that whoever creates index 9 passes the state first and the callback second. I also need to confirm that nothing else still relies on branch 9 to restart `statusScreen`.

In the `upgradeHighlights` branch, `composer` is currently passed as the `ze1` wrapper. The target probably expects the inner `composer.composer`, so I unwrap it there rather than changing that function's signature. A test should recompose both composables and confirm that the watermark prompt appears with the given state and fires its callback, and that the profile highlights still render.